The item click and child click handlers in this anchor list activity mark their parameters with an annotation imported from `c.l0_2`. That type has an unclear name, and it is not a standard or recognisable nullability marker. Other screens in the project use a similar odd annotation named `NonNullArg`. The listener parameters should carry the ordinary AndroidX non-null annotation instead. That way readers and tooling can see what they mean, and the code stops depending on this unexplained type. Listener behaviour should stay exactly as it is.

In this activity, three anonymous listeners mark their `BaseQuickAdapter` and `View` parameters with `@l0_2`: the type adapter's `onItemClick`, the anchor adapter's `onItemClick`, and the anchor adapter's `onItemChildClick`. The annotation is imported from `c.l0_2`. Nothing about that name says what it means, although where it sits suggests it marks non-null arguments. Lint, the IDE and anyone reading the file get no clear nullability signal from it, and the file depends on a type whose role is unclear.

I will replace the import with `androidx.annotation.NonNull` and put `@NonNull` on every parameter that currently has `@l0_2`. The AndroidX annotation is already well understood by tooling and is the natural choice in an AndroidX codebase. I will not keep `l0_2` or switch to `NonNullArg`, because both are just as opaque. I am only changing annotations, so method signatures, override targets and handler bodies all stay the same. That includes the early return when `selectedIndex == i`, the detail-screen launch by id, and the `tv_btn_import` child branch.

This is not a one-file job. Other activities, popups and fragments use the same marker, or `annotations.NonNullArg`, on the same listener methods, so they need the same swap. I still need to search the project for any remaining use of `c.l0_2` or `NonNullArg` before I decide whether those types can go. I also need to check that `androidx.annotation` is on the classpath for every module involved. No runtime test is needed: retention is not part of what changes. What matters is that the project compiles and that tapping a type, an anchor row or the import button does what it did before.